The PayloadCallback error handlers in SearchShareDeviceMenActivity, and in other activities such as FilterChangeActivity, name their parameters arg0. That placeholder says nothing about what it holds, which makes these callbacks harder to read and to extend. The parameters should have names that describe them, with no change in behaviour.

In SearchShareDeviceMenActivity, both anonymous PayloadCallback<ACMsg> instances passed to AC.sendToService for "baomiservice" override error(ACException arg0). The first dismisses the progress dialog and shows R.string.err_service_offline. The second opens a QRMsgDlg on any failure. Neither body reads the parameter, so I can rename it to e without touching any logic. In FilterChangeActivity the same pattern appears in an empty error/success pair, and there I use e and msg.

The rename is safe only if nothing inside these bodies, or in the enclosing scope they capture, is already called e. Otherwise I would shadow or clash with it, so I will check each callback before renaming. Other activities that follow the same convention probably need the same treatment to stay consistent. This is purely cosmetic, so no new test is needed. The build has to compile, and the existing toast and QR dialog flows must behave as they do now.